The links in the settings screen (contact us, about, terms of use and privacy policy) are hard-wired to the production news site. That makes it impossible to point a staging or test build at another site without editing and rebuilding the code. The rest of the app is moving to hosts that can be overridden with system properties, so settings should follow: the site should come from the `news.site_url` property and fall back to today's production site when the property is unset. The settings view model also has to keep compiling and injecting alongside the app's other pieces.

Today `SettingsFragmentViewModel` dispatches on the caption resource of the tapped row. For four of those rows it emits `OpenGenericWebViewFragment` with a full literal URL, and all four share the same host. Nothing lets a tester send those rows to a different environment. Other places that know the site, such as `normaliseUri` in `UriUtils` and the `BaseUrls` constants, are being switched to `System.getProperty` with the old value as the default. If the settings links stay literal, they will disagree with the rest of the app as soon as someone sets the property.

I'll read `news.site_url` once into a private `site` field, with the current host as the default, and build each link by appending the existing path. I'm choosing a system property over a string resource or a build-config field because the sibling files that name hosts use that same mechanism. One switch then moves the settings links along with `normaliseUri`, and the default keeps release behaviour identical. Reading it at construction is enough, because the view model lives only as long as the screen. A property changed while the screen is open won't show up until the screen is opened again, and that's acceptable.

One edge case needs care. The paths all start with a slash and are simply concatenated. A property value that ends in a slash would therefore produce a double slash. I'll leave values as given rather than trim them, but whoever configures the property should know to leave the trailing slash off. The default has no trailing slash, so the default URLs come out exactly as before.

Several adjacent things need to change too. `SystemInfo.isDebug` is becoming a property, as its use in `NetworkModule` and `WebViewFragment` shows, so the debug-menu check here drops the call parentheses. The checkbox model probably names its flag `isEnabled` now, so both `copy` calls that set it, one in the master-toggle update and one when building the line items, must use that name. The class also needs `@HiltViewModel`. Without it, the Hilt-backed `viewModels()` delegate in the fragment can't construct a view model that takes `@ApplicationContext` and `ConfigRepository`. This matches how `NetworkModule` now gets `@InstallIn(SingletonComponent::class)`.

A test should cover both cases. With no property set, each of the four rows must emit exactly the URL it emits today. With the property set to some other base, each must emit that base plus the unchanged path. A test should also check that checkbox rows become enabled or disabled as the master item toggles, and that the debug row appears only when `SystemInfo.isDebug` is true.